The nested callback interface in MyWeb is called `inter`, a lowercase, meaningless name that breaks Java naming conventions. It does not say that it reports the web content's height. The interface should get a descriptive, conventionally cased name, and its implementers, such as TeacherActivity, should follow that name.

MyWeb is a WebView subclass that stores a page passed in through setActivity. On every onSizeChanged it calls callback with computeVerticalScrollRange(), which hands back the content height. The nested interface carrying that single callback(int h) method is named `inter`, and its field is mInter. The name starts lowercase like a variable and tells a reader nothing. TeacherActivity's class declaration and its Javadoc both refer to MyWeb.inter. I'm renaming the type to HeightCallback and the field to mHeightCallback. The method name callback and the setActivity signature shape stay the same, so callers only need the type reference updated.

This is purely a rename, so behaviour shouldn't change. The main risk is a missed reference. Any other class implementing MyWeb.inter, or any layout or reflection that depends on the name, still needs a search across the project. I'm leaving the existing null-unsafe call in onSizeChanged alone here. A compile of the whole project is the real check, plus a quick run confirming TeacherActivity still receives the height.